The detail-screen tests in DetailsTest carry tracking codes such as F4, E3, F5 and E4. These codes sit in the class description and at the front of test names like f4StepsByWeekAndMonthAndTheDaysCalories and f5BloodPressureOfADay. Nobody reading the test report or the source knows what the codes stand for. They also go stale whenever the numbering elsewhere shifts. The tests should be named and described only by the behaviour they check, so the names read as plain statements of what the detail screens do. The assertions and coverage stay exactly as they are.

DetailsTest drives the detail screens a Today card opens after a FitCloud watch has synced. The screens are steps by week and month with the day's calories, heart rate by day and week, and a day's blood pressure, blood oxygen and temperature. The Javadoc interleaves parenthesised codes like (F4, E3) and (F6, E5) with that description. Five test methods start with an f4, f5, f6 or f7 prefix: f4StepsByWeekAndMonthAndTheDaysCalories, f4HeartRateOfAPickedDayAndItsWeek, f5BloodPressureOfADay, f6BloodOxygenOfADay and f7TemperatureOfADayInFahrenheit. The rest of each name already says what is tested, so the prefixes only add noise.

I will drop the prefixes and lower-case the first letter. That gives stepsByWeekAndMonthAndTheDaysCalories, heartRateOfAPickedDayAndItsWeek, bloodPressureOfADay, bloodOxygenOfADay and temperatureOfADayInFahrenheit. I will also remove the codes from the Javadoc and keep its wording otherwise. Another option is to keep the codes in a comment or an annotation so they can still be traced. But the codes mean nothing inside this file, and keeping them anywhere keeps the same drift problem. So I am removing them outright. I will re-wrap the comment lines a little where the removed codes shorten them.

The method bodies stay untouched. That covers the details(...) calls with their R.id targets, the clicks on the dsv_day strip, and the summary assertions such as "88/135", "12:30" and "99%". The CURR_UNIT_TEMP preference setup in the temperature test also stays as it is. Robolectric finds tests through @Test, not by name, so renaming cannot drop any test from the run. Other test classes probably carry the same codes and get the same treatment. Anything that names these methods as strings also needs a look, such as a test filter in build configuration or a CI exclude list, because a stale name there would quietly skip a test.

No new test is needed. The check is that the suite still runs the same number of tests in this class under the new names and that all of them pass as before.